The top-menu section is hard to read and easy to misuse. Its data object keeps the divider colour in a field called `title`, the header item in `titleStyle` and the menu grid in `menuStyle`, so anyone filling it in is likely to put the wrong value in the wrong place. The parse helpers use throwaway names like `o`, `del` and `jsonObject`. The section also reaches its helpers through `host.navigation`, unlike sibling sections that go through `host.prefs`. I want clear, consistent names throughout, with exactly the same on-screen behaviour.

Right now the section binds from a `TopMenuData` object. It checks `data.title` for null or empty, treats the literal "transparent" specially and otherwise runs it through `Color.parseColor` to tint the divider. So `title` is really a colour, and the only hint is the Javadoc line "Divider colour." above it. `titleStyle` is passed to `TopMenuBinder` as the header item (icon, two texts, optional button), and `menuStyle` is passed to `MenuListBinder` as the grid. None of these names say what the field holds. Because the fields are public, whoever populates the object has to read the binding code to know what goes where.

The cure is to name each field for its content: `dividerColor`, `header` and `menu`, sitting next to the existing `info`. I'm keeping the class shapes and their default instances as they are and only renaming, so each default still builds a fresh `TopMenuItemData` or `MenuData`. The divider logic stays as it is: an empty value leaves the divider untouched, "transparent" clears it, and anything else is parsed. Since these fields are public, whatever code builds `TopMenuData` from the section JSON has to move to the new names in the same step. That caller still needs a look to make sure nothing is missed.

The binders all call `host.navigation.resolveUrl`, `isDarkMode` and `openLink`. The other sections I'm touching, such as the horizontal product section, already go through `host.prefs`, and the banner section is moving to `host.prefs` for the same calls. I'll switch every call here to `host.prefs` so the sections agree. That assumes `SectionHost` exposes those three methods on `prefs`, which I need to confirm. Dark-mode gating of the custom text, button and info colours must behave the same either way.

Inside the static `parse` methods I'll rename the locals to say what they are. In `TopMenuItemData.parse`, `o` becomes `item`, and the optional third element of the `text` array becomes `textStyle`, `style` and `textColors`. In `MenuData.parse`, `del` becomes `menu`, and in `InfoData.parse` it becomes `info`. The control flow must not move. Text colours are read only when the `text` array has length exactly 3 and its third element is an object with a `colors` array of at least two entries. A missing button or an empty button text sets `button` to null and returns early. Missing button `colors` sets `colors` to null. `MenuData` accepts either an object with `items` and an optional `span_count` that defaults to 4, or a bare array with span 4.

In the info binder, `Html.fromHtml(content, 0)` becomes `Html.FROM_HTML_MODE_LEGACY`. That is the named constant for 0, so rendering is unchanged; it only states the intent. The pre-N branch stays as it is. I'm not adding a new abstraction for the sections here, because the aim is readability with zero behavioural drift.

Tests should pin the parsers. A `text` array of length 3 with colours should fill `color1` and `color2`. A length-2 array should leave them unset. A missing button and an empty button text should both give a null `button`. Button colours without `background`, `border` or `text` should default to empty strings. `MenuData` should come out the same from the object and bare-array forms, with a default span of 4, and `InfoData` should treat `text_color` as optional. A binding check should confirm that `dividerColor` "transparent" clears the divider, that a hex value applies, and that an empty value leaves the divider alone.